Sport push does not actually reach the watch. Today the screen downloads every available sport mode's file into the app folder, shows the progress bar running to full, and reports success. Nothing is ever sent to the watch, and the user cannot choose which modes they want. Users should be able to tap sport modes on the screen to pick or unpick them. Only the picked modes should be fetched and then written to the linked watch. Progress should cover both the download and the transfer. The result should report failure when no watch is connected or any file could not be fetched.

Right now sendDataSportPush keeps every bean with a non-empty binUrl, ignoring openSwitch. On a background thread it downloads each file to sport_<type>.bin under DialStorage.rootDir. After each file it posts FIRMWARE_UPDATE_PROGRESS scaled to 200, then posts FIRMWARE_UPDATE_END with a success flag that is false only when the list is empty or a download threw. Success therefore means only that files were downloaded. Nothing hands those files to the device layer, so the watch never receives a sport mode. The list screen also has no way to pick modes.

I'll split the 0..200 range into two halves. Downloads fill 0..100, and the watch transfer fills 100..200, since the screen still shows half the value. I'll collect the downloaded files in a LinkedHashMap keyed by sportUiType, so the send order matches the order shown. A map keyed by type also fits a device call that has to announce each file as a sport mode flash entry for that type.

The actual transfer goes into DeviceManager as sendSportModes(files, sent). It returns false when no watch is linked. It announces each file with the flash command, sends the data in 100-byte packets, and calls back with how many files are done. I'll call it through a main-looper Handler, because the other DeviceManager entry points are probably driven from the main thread; that is worth confirming. I could keep a success flag through the download loop, but counting the map is simpler. The send happens only when the map is non-empty and its size equals the number of picked beans. So one failed download or an empty selection makes FIRMWARE_UPDATE_END false without touching the watch, and a missing connection gives false through sendSportModes.

Edge cases. If two beans share a sportUiType, the map collapses them and the size check fails, so the push would report failure. That is probably acceptable, but I'll check whether it can happen. Integer division in the progress values means small lists step coarsely, and the final values are exactly 100 and 200. The sent callback posts sticky events from the main thread, which is fine for EventBus.

Beyond this file, SportBinListConsumer needs an item click listener that toggles openSwitch and refreshes the row. Otherwise the new filter leaves nothing to send. The adapter item layout probably needs to show the picked state. A test should pin down four things: unpicked beans are skipped; a single download failure yields END false and no send; a disconnected device yields END false; and the full path emits progress ending at 100 after downloads and at 200 after the last file is sent, followed by END true.